The info screens and key handling use bare numbers where the MIDP API already has names. Anchors such as 17 and 3 are passed to drawImage, and key codes 48, 42 and 35 appear as switch cases. A reader has to decode each one: 17 means top and horizontally centred, and 48 is the "0" key. Related font code has the same habit with its alignment constant. I want these written in terms of the standard MIDP anchor and key-code names so the intent is visible where it is used. What appears on screen and how the keys respond must not change.

The page-drawing switch draws text for each illusion page. On most pages it then draws pressedButtonImage at (64, 105) with the anchor 17. The paged-text path picks between pressedButtonImage with anchor 17 and arrowImage with anchor 3. The decision depends on whether numLines is below lineHeight or textPage is 1. In the key handler, the cases for returning to the menu, going to the previous illusion and going to the next illusion are the integers 48, 42 and 35. The comments next to them say "0", "*" and "#". The numbers work, but only the comments explain them.

In MIDP, anchors are bit flags. TOP is 16, HCENTER is 1, VCENTER is 2 and LEFT is 4. So 17 is TOP | HCENTER and 3 is VCENTER | HCENTER. Canvas defines KEY_NUM0 as 48, KEY_STAR as 42 and KEY_POUND as 35. Each of these is a compile-time constant with exactly the value now in the code. Swapping them in cannot change the rendered output or the dispatch. Because the key codes are static final ints, they are still legal switch case labels.

I could add private constants of my own to this class, such as a BUTTON_ANCHOR. That would just move the mystery one level away, and the reader would still have to learn what the value means. The platform names already carry the meaning. Anyone who knows the MIDP API reads Graphics.TOP | Graphics.HCENTER without looking anything up. I also want to keep the repeated drawImage calls in each case as they are. Merging them into one call after the switch is tempting, but pages 8, 11, 14 and 16 go through drawPagedText, which picks its own image. Restructuring the switch would mix a behaviour-risky refactor into what should be a pure readability change.

The font renderer has the same issue. Its CENTER_ALIGN constant is 20, and 20 decodes to TOP | LEFT. I will write it that way so the value shows what it is. The name CENTER_ALIGN does not match a top-left anchor, and that probably deserves its own look. Renaming it would touch every caller, though, and I am keeping this change strictly value-preserving. Other raw numbers in the file, such as state == 10, the coordinates and the line counts, have no platform constant behind them. I will leave those alone. I still need to check the rest of the key handler for other literal key codes that slipped through. In particular, I want to see what the case that calls handleFire uses.

The one real edge case is the arrow. It is the only image anchored with VCENTER rather than TOP. That means its vertical position differs from the button even though both are drawn at y = 105. I need to carry that difference over exactly and not "normalise" it to TOP | HCENTER. Doing so would shift the arrow down by half its height. Also, Graphics.VCENTER is valid for images, unlike text, so the combination stays legal for drawImage.

Since nothing observable should change, a test should pin down equality. The anchor expressions should evaluate to 17 and 3, and the key constants to 48, 42 and 35. A rendering check should compare a text page and a paged-text page, both on the first page and after paging, against the current output. Pressing 0, * and # on the illusion screen should still return to the menu, step back and step forward, subject to the existing state, transitionDirection and pageReady checks.